The game-object class has a few spots that are hard to read. The position fields behind getX and getY carry the meaningless names offsetX2 and offsetY2, although they hold the origin a player is drawn at. The mirrored layer draw passes a bare 2 as the transform, with a comment explaining it, instead of naming the transform. The server-request code also keeps a needless local for the MIDlet. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

Right now the constructor that takes a set, an animation, two unused ints, x, y and loop stores x and y in offsetX2 and offsetY2, and getX and getY just return them. The names suggest a second copy of offsetX/offsetY, which is misleading. Those fields belong only to this player-at-an-offset form and are what callers read back as the position, so I'll rename them originX and originY. Both fields are private, so the rename stays inside this class. I'll still search the file for any other use before I rename.

In the mirrored draw loop, drawRegion gets the literal 2 with a comment saying it is Sprite.TRANS_MIRROR. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR directly, then drop the comment. The constant's value is the same, so the drawing does not change. The position math stays untouched: x + offsetX + width - info[k << 1] - image.getWidth() for x and y + info[(k << 1) + 1] for y.

In fetch, the fully qualified MIDlet local exists only to call getAppProperty("COMMUNITYSERVER"). I'll call it straight on AppHolder.midlet. The null check and the "no COMMUNITYSERVER" IOException stay as they are. I could have renamed more widely, for example the unused constructor parameters, but their meaning is unclear and I'd rather not guess. Nothing here changes behaviour, so the tests only need to confirm that getX and getY still return the constructor's x and y, that mirrored layers still render the same, and that a missing COMMUNITYSERVER property still throws.